Resources such as buffers, streams, readers, cursors and file channels are closed on failure through a project-local helper, CommonUtils.closeWithSuppressed, in the image decoder and many other classes. We want every one of these sites to use the Kotlin standard library's close-on-failure routine instead. The cleanup should stay the same: close the resource, keep the original error as the one thrown, and attach any close error to it.

In ImageDecoderTask each read path follows the same shape. It catches a Throwable th, rethrows it inside a try, and in the finally calls CommonUtils.closeWithSuppressed on the buffer, stream or inputStream along with th. On the normal path it calls close() directly. A comment elsewhere describes the helper's intent: close the resource and attach any close exception to the original error, which is then thrown. The Kotlin runtime already has a routine for this, kotlin.io.CloseableKt.closeFinally(Closeable, Throwable). The project already depends on the runtime, since this file imports kotlin.collections.CollectionsKt. So I swap each call for CloseableKt.closeFinally and add the import. I keep the surrounding try/throw/finally structure and the plain close() calls as they are, so control flow does not change.

It matters that closeFinally gets the same Throwable as before. If that throwable is null it just closes. Otherwise it closes, and any close exception becomes suppressed on the cause. The same replacement applies in the URI copier, DispatchingFunction, ContentUriTypeCheck, MotionPhotoHelper (including nested FileChannel and ParcelFileDescriptor closes), MultiTaskCallable and PendingMediaViewModel. Each object passed there must actually be a Closeable, and the cursor case still needs a look. Whether CommonUtils.closeWithSuppressed can be deleted depends on whether any caller is left. A test should force a read failure plus a failing close and check that the original exception is thrown with the close exception suppressed on it.